The provider factories treat AppComponent as if it were the module that supplies bindings like provideModelStore, which is the wrong type. They should be typed against AppModule, the class that declares these provide methods, so the Dagger wiring is consistent.

UserBlockBusFactory keeps an AppComponent in its `module` field and takes one in its constructor, in create, and in proxyProvideUserBlockBus. It then calls provideModelStore() on that object to supply SupportEvent. The Javadoc says the same thing, that it delegates to AppComponent.provideModelStore. But these factories wrap a module's @Provides methods, so the owner of provideModelStore should be AppModule. ApplicationFactory, FraudRepositoryFactory, SettingNavigatorFactory, RevenueDataStoreFactory and the other factories carry the same mistake, so I am fixing all of them the same way rather than adding an adapter or a cast.

The fix only changes types. The field, the constructor, create and the static proxy all take AppModule. The Javadoc moves to AppModule as well. The parameter name appComponent stays as it is. get() and its null check do not change. I still need to check that AppModule actually declares provideModelStore() returning SupportEvent. I also need to find every caller of create, probably the generated component, and make sure it now passes the module instance. A compile of the graph should show that each factory resolves against AppModule.